The doc comments in the wallet test class begin with short codes such as H01, H02 and H07, both on the class summary and on each test. These codes don't mean anything to someone reading the file: nothing here explains them, and they already sit out of order (H06 and H04 come after H07). Please drop them so each comment simply says in plain words what the test checks. The wording after each code is fine and should stay. The point is to make the tests readable without needing some outside list of identifiers.

Right now the class-level KDoc of WalletJobsTest lists "H01–H05, H07" before its summary of balance, recharge, first recharge, withdraw, exchange and on-mic fees. Each test's comment starts with a code too. balanceIsFetchedAndKept has H01. Both Alipay recharge tests have H02. firstRechargeOrdersThroughWeChat has H03. incomeIsExchangedForRoses has H05, onMicFeeIsDeducted has H07, historyShowsTheMonthsRows has H06, and incomeIsWithdrawnToAlipay has H04.

The codes are labels that point somewhere else, and nothing in this file defines them. A reader can't tell what H04 means or why it comes after H06 at the bottom of the file. The sentence after each code already says what the test proves, so the prefix only adds noise and a dependency on something the file never names. The class comment also lists "H01–H05, H07" but leaves out H06, even though the history test sits in the same class. That gap is probably a sign that the codes weren't kept in step with the tests.

My fix is the smallest one. I remove each code and its colon, and I capitalise the first word that remains: "the balance" becomes "The balance", "an Alipay order" becomes "An Alipay order", "income is…" becomes "Income is…", and so on. On the class comment the summary simply starts with "Balance, recharge…". I could instead fix the codes by adding H06 to the class list and reordering the tests, but that keeps the part that carries no meaning here. I could also turn the codes into a proper reference with a link or an explanation, but the task asks for plain wording and I have no source to point to. Dropping them is the clearer choice.

There are a few things to watch. The history comment contains Chinese text (钱包明细), and it has to stay exactly as it is, only losing its prefix. The two H02 tests each lose their prefix on their own, and their descriptions already tell them apart ("the unpaid answer" versus "marks paid"). I won't touch any test bodies, annotations such as @Config(qualifiers = "w360dp-h720dp-xhdpi"), or the helper functions, because this is a comment-only edit. The order of the tests stays as it is.

Other files may mention the same codes, for example a spec or test plan, or other test classes that use a similar scheme. I'll search the project for patterns like "H0" to see whether this is part of a wider convention. If it is, I need to decide whether to remove them everywhere or leave the other places alone. For this task the scope is this one file.

Nothing new needs testing, because only KDoc text changes and behaviour stays the same. The check is that the class still compiles and every test in it passes as before. I'll also read the comments over once more to make sure none kept a stray colon, a leading space or a lowercase first letter.